Toast calls in the discover screen, and elsewhere in the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so the intent is clear and stays easy to maintain.

In DiscoverFragment's handler, the error branch calls AndroidUtil.showCenterToast with either msg.obj's text or "网络不给力", and passes 0 as the last argument. That 0 is Android's value for a short toast, so the behaviour is already correct. The problem is readability: a magic number hides that this is a duration. The same pattern shows up in SecondBuyDialog, CartFragment and DcodeInputActivity, and probably in other files too. So this is a sweep across the app rather than a local fix.

The natural fix is the framework's own Toast.LENGTH_SHORT constant. I prefer that over a project-level constant or a new helper overload, because it's what any Android reader expects. This file has no Toast import yet, so I'll add android.widget.Toast. The value is unchanged, so both message branches behave exactly as before. No test needs to pin anything beyond the app still compiling and the toasts appearing as they do now.